The comments fragment and the brand list fragment no longer line up with the shared code they build on. The base fragment's context field, the comment list view callbacks and the reply popup helper's cleanup method now go by different names. Both fragments need to follow those names so the project builds again, and pull-to-refresh, load-more, copy and popup cleanup keep working as before.

Right now AllCommentsFragment reaches the host activity through a field called `c`: it builds the ActionSheetDialog with it and passes it to UserSession.copyToClipboard. AllBrandListFragment uses the same field for its LinearLayoutManager and for getSupportFragmentManager() when it shows the share dialog. The base fragment probably exposes this as `context` now, so each of these uses has to move to that name. I only rename the reference. Keeping a local alias or bringing back a `c` field would leave two names for one thing. In onDestroy the fragment calls release() on replyPopupHelper, and the helper's cleanup is now removeLayoutListener(). The null check stays as it is, since initViews may never have run before destroy.

The CommentListView overrides stopRefresh and stopLoading become hide and show, and I need to check that this matches the interface's new signatures. The bodies stay the same: hide() still calls mRecyclerView.refreshComplete() and show() still calls noMoreLoading(). The names don't obviously describe what those bodies do, so I should confirm at the call sites, probably the presenter, that refresh-complete and no-more-loading still fire at the right moments. A test should pin that down, check that copy puts the content on the clipboard, and check that destroying the fragment before initViews runs does not crash.